The reader's handlers, including the footnote handler, check parsing state through loosely named wrappers such as isFootnoteAllowed and isInsideSuppressRef. Their names do not say which WordML element they track, so the conditions are hard to check and easy to get wrong. Handlers should test the reader's per-element state directly, so each condition plainly says which element it depends on.

Right now FootnoteHandler gates both openBlock and closeBlock on reader.isFootnoteAllowed() and marks footnote content with reader.isInsideSuppressRef(true/false). That second name reads like a query but is called as a setter. Neither name tells me what it means in element terms. What the footnote logic actually needs is "we are inside w:body" as the guard, and "we are inside w:footnote" as the flag. So I am switching to isInW_body() and setInW_footnote(). The old wrappers are probably thin aliases over those fields, but I still need to confirm that before I rely on it. The same cleanup is running through the other handlers (RHandler, ColorHandler, RFontsHandler, KeepLinesHandler, and others), and it needs several XMLReader accessors widened from private to package-private.

The key constraint is that openBlock and closeBlock must use the identical guard. The character and paragraph style pushes on open are paired with pops on close, and a mismatch would unbalance the style stacks. The footnote flag must likewise be cleared in close exactly where it was set in open. Once the handlers are off the old wrappers, I need to check whether anything else still calls them before removing any. A test should load a document with a body footnote and check three things: the note mark's character property is set, the footnote flag is true during the note's content and false afterwards, and the style stacks end balanced.